The comments in our Robolectric journey tests begin with bare tags like "#42:", "#43:" or "#21:". These point at numbering that no reader of the code can look up, and a step sometimes carries two of them, as in "#52: ... #55: ...". They make the comments harder to read and will mislead people as the tests grow. Each comment should just say in plain words what the step does. The wording should stay the same, and no test code or behaviour should change. This applies to the post tests, the document tests and the other journey tests.

The journey tests in this class walk through long scenarios: signing in, sharing posts, deleting them, liking and starring from a colleague's account, picking recipients, attaching files, and opening a post from a deep link. Each stage is marked by a comment that opens with a hash and a number: "#42", "#43", "#44" and "#45" in the feed tests, and "#21" in the deep-link and global search test. After the tag, each comment is already a full sentence that says what the next lines do, for example "the author deletes a post; the feed is empty again."

The numbers are the trouble. Nothing in the test code gives them meaning, and a reader cannot tell whether they refer to a requirement, a list or something else. They also don't line up cleanly with the steps. "#42" appears on the delete step, on the colleague-likes step in the first test, and on the feed check in the second test. Between those, "#43" is used for sharing and for picking recipients. So a reader trying to group steps by number would get it wrong. In the sibling document test, one comment even mixes two tags in a single sentence ("#52: ... #55: the first version ..."). That shows the tags cut across the prose rather than describing it.

The simplest fix is to delete the "#NN: " prefix and keep the sentence as it is, lowercase start included. I thought about two other options. One is to turn the numbers into method names. The other is to split each long test into smaller tests, one per tag. Both would change the test structure and the order of state shared between steps, which these scenarios depend on. The colleague's like, for example, needs the post the admin just shared, so splitting would risk breaking them. A pure comment edit carries no such risk. It is also what was asked for: the description stays and only the opaque reference goes.

There are a few edge cases to handle. Comments that run onto a second line, such as the document test's commentator sentence, only need the tag taken off the first line; the continuation line stays as it is. The combined comment has to be rewritten so that "the first version is deleted from the history" still reads as part of the same sentence after "#55:" goes. Comments with no tag must be left alone. I also have to make sure that no assertion, string literal or call next to these comments is touched. Literals like "Sales grew in region 12." and "Version # 2" contain digits and hashes, but they are test data, not tags, and must stay.

The same cleanup applies to the other journey test classes that use these tags. The document test that calls into this class through `PostJobsTest.signIn` and `PostJobsTest.open` is one of them, and probably others exist as well. I'll search the test sources for comments matching a hash followed by digits and a colon so that none are missed. I'll also check that non-comment code with a similar pattern, like the "Version # 1" assertions, is not caught by that search.

No new test is needed, since behaviour is unchanged. Running the existing suite before and after should give the same results. The only thing to check is that every test still compiles and passes, and that no "#" plus number prefix is left in a comment.